Several names in the tweet list adapter, and in the code around it, no longer say what the values are. The static id that makes a media row show blank is called a "selected tweet" id, but it only ever matches the "click to load" marker rows that the tweet list inserts at gaps. Text size and font are read from a preferences store whose name does not say it holds the app's main settings. Each row's avatar tag and image come from accessors whose names do not mean user id or profile image. I want names that match their contents, so this code can be maintained without misreading it.

At present the adapter keeps a public static selectedTweetId, set to -1. A row whose media URL is not empty and whose id equals it has its screen name, name, time and images cleared. Despite the name, nothing selects a tweet. TweetListFragment builds its load marker ReceivedTweet with that id and recognises marker clicks by it. So it is really the marker id, and I will call it loadMarkerId. The value stays -1 and the blanking logic stays the same. The fragment's createLoadMarker and its doc comment have to change with it. The comment above the check still says "selected tweet", so it needs rewording too.

The constructor reads textSize, with a default of "15.0f", from AppSettings.secondaryPreferences and registers the change listener on that same object. PreferenceChangeListener, DirectMessageAdapter, TweetViewerFragment and the statusMarker write in TweetListFragment all use it as well. Since this is the app's main settings store, I will rename it to defaultPreferences everywhere at once. The registration and the reads must point at the same object, or textSize and light-font changes would stop reaching the adapter. The two textSize defaults (15 in the constructor, 12 in the listener) do not match, but that is a separate question and I am not touching it here.

For the avatar, the photo view is tagged with getAccountId() and loaded from getVia(). What these rows need is the author's user id and profile image URL, so I will use getUserId() and getProfileImageUrl(). The same accessors apply in TweetViewerFragment, TweetAnalyticsActivity and ProfileViewerFragment. That also means renaming the viewer's reply id to getInReplyToStatusId() and comparing the delete check against a signed-in user id instead of lastCheckTime. The model class probably needs its accessors renamed to match, and that still needs a look. The navigator fields and setters in the fragments get one consistent name, setNavigator.

A test should check three things. First, binding a tweet tags the photo with the user id and requests the profile image URL. Second, a row with media and the marker id comes out blanked, while other ids keep their text. Third, changing textSize in the default preferences updates the adapter's size and bumps settingsVersion.